The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.tv_type_0`, instead of the standard `R.id.*` constants. Layout view ids are normally generated under `R.id`, so these references probably do not resolve and the bindings will not compile or bind. Every affected binding class should reference the view ids under `R.id` so the project builds and views bind correctly.

In the card type selection dialog's `bind` method, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `tv_cancel` and `tv_type_0` through `tv_type_5`. If a lookup returns null, the code breaks out of the `missingId` block, and the stored `id` is used to name the missing view in the error. Android puts layout view ids under `R.id`. I don't see where a `ViewIds` nested class would come from, so these references most likely fail to resolve. The fix is to swap the class qualifier and leave the identifier names alone. The lookup order, the null checks and the break-with-id pattern all stay as they are. I don't want to add an alias class, because that would only spread the unusual name further.

The same wrong qualifier shows up in many other binding classes. Those include single-lookup bindings, `AdapterTargetCountryBinding`, which throws at once, and the `sViewsWithIds` table in `DefaultRecycleLayoutBindingImpl`. I need to search the whole project for every `R.ViewIds` reference and change them all to `R.id`. A build is the main check. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view's error still reports the right resource name.